On Huawei devices with AppCheck enabled, a trusted login that fails after the SafetyDetect token has been obtained is quietly retried without the token. The failure is also logged as a "SafetyDetect failed" error, which is false. A real login error, such as a server rejection, turns into a second token-less login attempt and a misleading crash report. Only a failure to obtain the token should fall back to a token-less login. Login failures should propagate as they are.

Today the Huawei branch puts both the huaweiSecureTokenUseCase() call and the first marketplaceApi.login call inside one try. Every Exception lands in the same catch, apart from the cancellation exception, which is rethrown. That catch logs "Huawei SafetyDetect failed … retrying without token" to Timber and Crashlytics, records the exception, and calls login again with huaweiToken set to null. So when the backend rejects a login that carried a valid token, the user gets a second request without the token, and the reports blame SafetyDetect for a failure it did not cause.

The narrowest fix is to record whether the token call returned. I set a flag right after huaweiSecureTokenUseCase() succeeds and check it first in the generic catch. If the flag is set, the exception came from the login, so I rethrow it with no logging and no retry. I could instead move the login out of the try and wrap only the token call. That would split the flow into a token-or-null step followed by one login, which changes more structure, and the existing comments describe the current shape. The flag keeps the cancellation handling and the fallback path exactly as they are.

A blank token still counts as received, since blank tokens are sent as returned. A login failure after a blank token therefore also propagates. The inline comments that describe the fallback have to change to say that only a failure of the token request is retried. Tests should pin down four cases: a token failure triggers exactly one login with huaweiToken null; a login failure after a token is received propagates with a single login call and no SafetyDetect-failure log; cancellation is still rethrown; and a failure of the fallback login propagates.